The TvodPerksQuoteQuery class and its sibling query classes implement their operation contract through short, unclear type names such as u0_2, b_2, q_2, z_2, p0_2.a and g_2, imported from packages s and w. This makes them hard to read and review, and ties them to names that do not describe what they are. Each query should be written against the Apollo Kotlin 3 API types for operations, adapters, compiled fields, JSON writing and custom scalars. Their behaviour should stay the same: the same variables sent and the same response parsing.

Today TvodPerksQuoteQuery implements u0_2<Data>. Its adapter() returns TvodPerksQuoteQuery_ResponseAdapter.Data.d(). rootField() builds a q_2 through q_2.a("data", Query.type).e(...).c() and is not declared as an override. serializeVariables takes a g_2 writer and a z_2 scalar registry, and Data extends p0_2.a. The same names recur in RetrieveWalletQuery, StoreByIdQuery, TvProfileQuery and EligibleStarzForMeQuery, so this is one convention to replace everywhere, not a local quirk. The call shapes line up with Apollo 3. There is a builder that takes a name and a type, then selections, then a build step. There is a writer plus a custom-scalar registry for variables. There is an object-adapter wrapper, which other files call as d_2.d(X, false, 1, null), a pattern that looks like a default-argument call.

I am mapping each name to its Apollo counterpart: Adapter, the obj() extension, CompiledField.Builder with selections() and build(), JsonWriter, CustomScalarAdapters, and Query.Data. Once the class really implements Apollo's Query, rootField() has to carry override, because the interface declares it. I considered importing Query directly. That does not work, because the file already imports the schema type com.lanvarel.android.sdk.graphql.type.Query for Query.type. So I fully qualify com.apollographql.apollo3.api.Query at the supertype and at Data, and leave the schema import alone.

For the adapter, obj() with its default argument should behave like the current .d() and d_2.d(..., false, ...) calls, which is an unbuffered object adapter. I should confirm that against the response adapter. serializeVariables still delegates to TvodPerksQuoteQuery_VariablesAdapter.toJson, and the document, name and id stay as they are. The response adapters, variables adapters and selections files probably use the same unclear types as well. That still needs a look, because the query classes will not compile until those signatures agree.

A test should serialize variables for a sample query and check that redboxTitleId, purchaseType and quality appear as they do today. It should parse a representative response into Data, including a null me. It should also check that rootField() has the name "data" and carries TvodPerksQuoteQuerySelections.__root.